Several Swing classes still read values out of generically typed maps, lists and iterators by casting them explicitly, as if those collections were raw. Examples are the property values keyed by language, the language iterators, participant group rows and smart-design name maps. The casts repeat what the type parameters already guarantee. They add noise and compiler or IDE warnings, and they hide the real type information. Please clean up these redundant casts so that the code relies on its generic types. Behaviour must not change: every lookup, null check and status update should work exactly as before.

In this content tab, m_model.getValues() is used as a map from language to IPropertyValue. Every lookup is still wrapped in an explicit cast to IPropertyValue: in the block that fills the DEVELOPER_ENGLISH, GERMAN and ENGLISH values and their status combos, in the language-combo handler, and in the action handler that writes back status, name and mnemonic. The loops over languages also cast iterator.next() to ILanguage, although the iterators are already declared as Iterator<ILanguage>. The values local is used the same way. The code calls getName() and getMnemonic() on values.get(...) once the cast is stripped, so its declared value type is probably IPropertyValue too. That needs a check where it is declared before I rely on it.

These casts are written as if the collections were not parameterised. They do nothing at runtime, because the element type is already fixed at compile time. They only produce redundant-cast warnings and make the long statements harder to read. The same pattern shows up elsewhere: ADefaultTableValue wraps a Class.cast result in a cast to the same type, and other classes cast m_model.getRows().get(...), getNames().get(locale) and the entries of m_AttrToItem, m_AttrToName, m_AttrToToolTip and m_attrToParents. So I am doing a sweep, not a single-file fix.

The simplest choice is to delete the cast and leave everything else alone. In several places the old code was written as ((IPropertyValue) expr).method(). Once the cast is gone I can keep the outer parentheses, as in (m_model.getValues().get(GERMAN)).getStatus(), instead of reflowing the statement. That keeps the change tiny and easy to check. I am not going to swap the iterator loops for enhanced for-loops or otherwise restructure them, because that would mix a behavioural refactor into a purely cosmetic one.

The edge cases are about semantics staying the same. A cast to the exact static type adds no checkcast that could fail differently, so a value of the wrong type cannot get through any more or less than before. Null handling does not change either. The valueEN, valueDE and valueUS null checks and the containsKey guards stay exactly where they are. The set-status branches still dereference getValues().get(...) directly, which could throw a NullPointerException as before if a language has no entry. Removing the cast does not affect that.

One spot deserves care. In the name and mnemonic handlers, the key passed in is m_language.getSelectedItem(), which returns Object. Map.get accepts Object, so dropping the cast on the result still compiles. The result type comes from the map's value parameter, not from the key. Elsewhere, m_attrToParents.get(...) is assigned to parentSet. That only compiles cleanly if the map's value type fits parentSet's declared type. I need to confirm that declaration, along with the generic declarations of m_AttrToName, m_AttrToToolTip and getNames(), in each file I touch.

No new behaviour needs testing. The real check is that everything compiles with no new unchecked or raw-type warnings and no redundant-cast warnings left at these sites. Beyond that, an existing UI test or a quick manual run should still show the right name, mnemonic and status for each language when the combo selection changes, and editing them should still mark the model as changed.